The documentation search index uses bare string literals for its Lucene field names, such as "kind", "meta", "page", "digest", "modules" and "order". The same literals are repeated across the index reader, the search code that builds hits, and the per-field analyzer setup. A typo, or a rename in one place, silently breaks lookups with no compile error. I want every field name, and the "meta" kind value, defined once and used from that single definition wherever the index is written or read. Index behaviour must not change.

Right now readMeta finds meta documents with a TermQuery on "kind"/"meta". It loads only the stored fields "page", "digest" and "modules", then splits modules on newlines. readSections filters on "page", excludes the meta document with MUST_NOT on "kind"/"meta", and sorts by the stored numeric "order" field. DocumentationSearch reads "page", "anchor", "kind", "title", "signature", "module" and "body" to build a SearchHit, and it scans "title", "signature" and "body" again for matching strings. The analyzer wrapper in DocumentationAnalyzers keys on "titleParts", "signatureParts" and "bodyParts". Nothing ties all these copies together, so a mismatch between writer and reader goes unnoticed until searches quietly return nothing.

I'll add one internal holder class, Fields, in the search.internal package. It will have constants for each field name plus KIND_META. I'll replace every literal with a reference to it, including the set of fields passed to storedFields.document, so that load restriction stays in step with the gets that follow it. An enum would also work, but Lucene APIs take strings everywhere, so it would need .name() or a getter at every call. Plain String constants keep the call sites direct. The constant values have to equal the current literals exactly, because existing on-disk indexes must still match. The indexer that writes these documents probably uses the same literals too, and it needs converting as well, or the single source of truth is only half real.

A test should build a small index, then check that readMeta returns the stored digest and modules list. It should check that readSections leaves out the meta document and returns sections in order. It should also check that a search hit carries the expected page, kind and title.